The search-history and hot-search chip code in the comic search fragment compares an integer argument against a bare literal 1. That argument is the layout's drag state, but it is named "position" everywhere, so the code reads as if the first chip were special: no delete icon, and the only chip that searches on tap. Anyone maintaining it is likely to misread it or "fix" it the wrong way. The checks should plainly say "while the layout is idle", using the drag layout's own named state, with runtime behaviour unchanged. The other search fragments should read the same way.

Right now the fragment hooks six callbacks into DragFlowLayout: the item click listener and the drag-state listener on historyLayout, the same pair on hotSearchLayout2, and two bindView adapters. Each receives an int called position, and four of them test it against 1. In the history click handler, a tap on a DragFlowBean chip fills searchInput, runs doSearch and recordBannerClick only when that value is 1. The hot-search click handler does the same inside a nested check. The history state listener shows historyContainer and returns whenever the value is not 1. The history bindView hides iv_drag_delete when the value is 1 or the bean is not draggable.

The naming is the problem. The value in onDragStateChanged is plainly a state, since the listener reports state changes. onItemClick and bindView get the same kind of value, and the rest of their logic only makes sense that way. The delete icon should be hidden while the user is not editing, and a tap should search only when the layout is not in drag mode. Read as an index, the code says "only the second chip", which is wrong. The in-code comment even repeats that misreading when it says the icon is hidden "at position 1".

I am keeping the logic as it is and changing only how it reads. I'll rename the parameters to dragState or state, and compare against DragFlowLayout.DRAG_STATE_IDLE instead of the literal. The comparison should reference the layout class's constant, not a private constant in each fragment. That keeps a single source of truth and matches how the listener interface is already scoped. Before relying on it, I need to confirm that the constant's value is 1, so that no branch changes meaning. I also need to confirm that the library passes the drag state, not an index, in all three callbacks. The super.onItemClick calls simply forward the renamed argument. The hot-search bindView near line 586 gets the same rename even though its body does not appear to use the value. That keeps the signatures consistent, and nobody will later assume it is an index there. The comment above the history delete-icon visibility line should now say "while idle", so it no longer contradicts the code.

The same pattern exists in the sibling fragments. MediaSearchPagerFragment, MediaSearchPagerFragment2 and ComicSearchPagerBlackFragment each have bindView adapters, click listeners or drag-state listeners that compare against 1 under names like pos, index or position. They need the identical rename, constant and comment wording so that all search screens agree. The Black fragment inverts the test (not idle and draggable means show the icon), and I'll keep that polarity exactly.

There are edge cases to preserve. The null check on clickView in the history handler still returns false before anything else runs. Non-draggable beans still never show the delete icon, whatever the state. INVISIBLE, not GONE, is still used, so chip widths don't shift when the state changes. Every click with a view, searching or not, still reaches the base DragItemClickListener with iv_drag_delete as its target.

A test should pin down the state semantics rather than indices. Binding a draggable bean in the idle state leaves the delete icon invisible, and binding it in a dragging state makes the icon visible. A non-draggable bean stays invisible in both states. A click on a chip while idle sets the input text and triggers the search, and the same click in a dragging state does not. A non-idle state change makes historyContainer visible. It would also help to assert that the idle constant equals the value the layout actually emits, so any future drift in the library fails loudly.